The Role table's transaction runner is hard to follow: its converter, insert adapter and the two steps of `replaceAll` go through helpers with unclear names, and the adapter is built from the runner itself instead of the database's app-config DAO. Maintainers of the permissions repository need to read this write path directly, with behaviour unchanged, so they can reason about how Role rows get replaced.

Today `DatabaseTransactionRunner` builds `converters` and `insertionAdapter` from `zp7` and `np1(this, …)`. `replaceAll` runs `performSuspending` with `np5(key, …)` and then `performBlocking` with `ck6(runner, items, …)`. None of these names says what it does, so it is unclear that the second step simply inserts the items through the Role insert adapter. I want named types for the converter, the inserter and the keyed DAO operation. I also want the write step as an inline lambda that takes the `SQLiteConnection` and calls `EntityInsertAdapter.insert(connection, items)`. That makes the write visible where it happens, rather than hidden behind another opaque wrapper class.

The adapter should take `appConfig()` from the database, because that DAO owns the type converter the Role insert adapter reads. This means casting `database` to `WorkspaceDatabase`, so constructing the runner with any other `RoomDatabase` will now fail at construction. I should check every caller. Only the adapter needs an unchecked cast to `Any?`; the item list, a `List<*>`, is already an `Iterable<Any?>` because `Iterable` is covariant. I am keeping the two separate transactions and the flags passed to both calls as they are. A test should confirm that the keyed statement runs first and that every item is then inserted through the adapter on the provided connection.